The base fragment class is full of unexplained literal numbers. The top-message auto-close delay is 3000 in several places. The grid span lookup compares view types against 22044 and gives other rows 3 spans. The broadcast receiver registration checks SDK_INT against 26. A reader cannot tell what these values mean. The shared values can also drift apart from the adapter, the column setting and the other message helpers that depend on them. I want each of these values to come from a single named definition, with behaviour left unchanged. This is part of a wider cleanup of the same literals across the app.

In BaseFragment, showTopMessage defaults autoCloseDelay to 3000. The FlashBar builder and BaseActivityCore.showTopMessage repeat that number. The grid layout manager's SpanSizeLookup gives one span to items whose view type equals 22044 and three spans to everything else. The receiver registration branches on SDK_INT >= 26. None of this is wrong today. The problem is that each number quietly mirrors something defined elsewhere: the feed adapter's image view type, the grid column count, and the Oreo API level. If any of those changes, this fragment silently goes out of sync.

My plan is to take the delay and the column count from the shared domain Constants object, and to compare against FeedAdapter.VIEW_TYPE_IMAGE. That way the span lookup follows whatever the adapter actually emits. For the API check I use Build.VERSION_CODES.O rather than adding a constant of my own, because the platform already names it. The same replacement is going into HelperUtils (Q), WallpaperSetService (O) and WallSwitchPreference (LOLLIPOP).

This only holds if the values are unchanged. MESSAGE_TOAST_DELAY must be 3000, COLUMN_COUNT must be 3, and VIEW_TYPE_IMAGE must be 22044. I still need to confirm those definitions before relying on them. If COLUMN_COUNT is not 3, full-width rows would stop filling the row, unless the grid's span count is taken from the same constant. That needs a look in WallGridLayoutManager. Because showTopMessage takes a default parameter, callers that pass no delay pick up the constant automatically. A small test should check that getSpanSize returns 1 for an image row and COLUMN_COUNT for any other type, including a null adapter. It should also check that the default delay matches FlashBar's.